A touch below or to the right of the board, or on an inactive tile, leaves the cursor's row and column pointing somewhere other than the cell the cursor is still drawn on. A following key action then works on the wrong cell, or on none. Such a touch should leave the cursor's cell unchanged, so that pressing fire picks the gem the player can see under the cursor.

In the touch handler, cursorRow and cursorCol are worked out from the touch point before the check that skips cells outside the grid and inactive tiles. When that check returns early, they keep the new values, which can be 6 or more or name an inactive tile. cursorX and cursorY still hold the drawn position. The left soft key handler already carries a bounds check against this state. I could add the same guard to every key path, but it is simpler to keep the indices right at their source. So before returning, I will rebuild cursorCol and cursorRow from cursorX and cursorY, measured from GRID_ANCHOR_X and GRID_ANCHOR_Y and divided by S_TILE_SIZE. That works only if cursorX and cursorY always sit within the cell the cursor is drawn on, which I should confirm. The soft-key check can stay as a harmless guard, and its comment should say it is kept rather than needed.

In the same file, the kind-9 Actor placed over a tile also needs its row and column stored in curFrame and frameCount. Whatever reads those values probably needs a look. A test should touch below the board, check that cursorRow is unchanged, then press fire and see that dragging starts.